The SEQUENCE tag is written as the bare literal 268435472 in ExtKeyUsage and in many other x509 classes. The number means nothing to a reader, and a typo in any copy would go unnoticed. Every use should refer to a single named SEQUENCE tag so the intent is clear.

ExtKeyUsage passes the literal 268435472 to its AsnArray superclass in all three constructors: the default one, the one that decodes bytes, and the one that takes an OID array. Only a trailing comment on the first says it means SEQUENCE, universal, constructed. The same literal appears across EcParameters, DistributionPoint, Extension, the public key classes and ProfessionInfo, including in case labels and isTag checks. I will replace each copy with a reference to one shared constant on the Asn utility class, Asn.theTagSequence, rather than add a private constant in each class, since the value is the same everywhere.

The constant has to be a compile-time constant so that EcParameters can keep using it as a switch case label. In ExtKeyUsage this means adding an import for Asn. Other literal tags, such as 19 and 1342177280, still need a look but are not part of this work. Encoded and decoded bytes must not change, so a test should round-trip an ExtKeyUsage built from OIDs and check that its encoding is unchanged.